The booking tab on the start screen has no way to get its dependencies. The start screen's component cannot create a graph for the tab, so nothing fills in a BookingScreenFragment's fields: its BaseFragment fields, the start screen presenter it reports to, its view model factory, and its stats dependencies. The tab cannot come up with a working model, and the start screen is never told the tab has been shown. The start screen component should host the booking tab and inject all of these fields, so the tab works inside the start screen.

In StartScreenDependencies, the constructor builds the loading, page, notification and state providers from the DaggerStartScreenComponent, a FragmentWrapper and a NotificationsModule. At the end it builds a cached SwitchingProvider over loadingProvider, stateProvider, a di5 ServiceFactory and dependencyProvider, with kind 8. That provider is then thrown away. It is probably exactly the booking screen's view model factory, so it was built and never used. Nothing implements the booking tab's component, and StartScreenComponent2 only extends ActivityHost, so the tab has no host to ask for injection.

I will make StartScreenDependencies the booking tab's component. It will keep that SwitchingProvider in a field instead of discarding it, and it will keep the DaggerStartScreenComponent as owner. Keeping the owner lets inject reach the activity-level pieces, factoryProvider2 and dependency7, and lets it run owner.injectMembers for the BaseFragment fields. The alternative is to copy those providers into this class or build a separate component, which would duplicate graph wiring the owner already has.

On the component side, StartScreenComponent2 will extend the booking and trips host interfaces. DaggerStartScreenComponent.plus will wrap module.fragment in a FragmentWrapper and pass a fresh NotificationsModule. The startScreen field is cast to StartScreenController, so StartScreenPresenter has to implement it: getShown and setShown map to hasContent, and onStartScreenShown calls publishState. Because every plus call builds a new StartScreenDependencies, each tab instance gets its own cached model factory. The presenter, though, probably stays shared through the owner.

A test should check four things. After inject, all four fields are set. The presenter is the same instance the start screen uses. Repeated gets from one component return the same model factory. Setting shown and calling onStartScreenShown publishes the content state.